The group-buy home has two problems. When a pull-to-refresh returns empty sections (no banners, no buttons, no flagged items), the screen can probably still show the old button, limited-time and "like" rows and banner pages, and tapping them leads to items that are gone. Also, if the user leaves the screen before its index request answers, the late answer arrives at a destroyed screen and may crash. An empty refresh should leave every list and banner empty, and leaving early should be harmless. Both cases need tests so they cannot quietly come back.

The group-buy test already opens the home from `main`, walks into the own-page and checks that the like list reaches 6 rows before backing out. I'll extend it. First I assert that row 0 exists in `btnRecyclerView`, `limitRecyclerView` and `likeRecyclerView`, so the later null checks prove something. Then I use `Backend.state()` to empty `top_banner`, `mid_banner`, `bottom_banner` and `btns` under `pingou`, and set every item's `flags` to an empty string, which probably leaves nothing for the limited and like lists. I trigger `autoRefresh()` on the `SmartRefreshLayout` and wait for the like list to reach 0 rows, which tells me the answer has been applied. After that the three lists must have no row 0, and each banner pager's adapter must report a count of 0. Checking the adapter count catches a pager that still holds old pages even when the view looks empty.

The early-leave case needs the answer held back until the activity is gone. A fixed sleep would be flaky. I start a fresh `Backend` on 18080, sign in, and let everything settle. Then I hold the backend's monitor, which probably blocks its handler. Inside that block I build `VelriTixActivity` with `showBack`, wait until `HttpRequest.EXECUTOR` has an active worker, and pause, stop and destroy it. Releasing the lock lets the answer through. `waitForAnswers` then runs the posted callbacks on the main looper against the destroyed activity. The test passes if nothing throws.

`waitForAnswers` goes into TestSupport. It counts as quiet only when the executor has no active worker and its task count equals its completed count, and that must hold for more than two polls in a row, so a task just handed over is not missed. Only then does it idle the main looper. The address-book test also needs a small adjustment. It waits out the fast-click window, opens the region picker, waits for 3 county rows and cancels, because the picker auto-selects its first county and only cancelling keeps the shown region. The production fixes in the group-buy screen are made separately.